Three small bugs in CardModelManager need fixing. On devices with certain default locales, country-code lookup fails because lowercasing follows the device locale. Portuguese in Brazil gets the European Portuguese language ID, since the country check compares against the wrong code. Exported file names built from display names break when the name contains a slash or backslash. All three should behave correctly.

The country lookup lowercases aCountryCode with a bare toLowerCase(), which follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so indexOf in countryCodeTable probably returns -1 and falls back to index 0. Passing Locale.US pins the conversion. I won't touch the -1 and out-of-range fallback to 0. In the language-ID mapping, the PT branch compares aLocaleCountry against "BZ", which is Belize. Brazil never matches, so pt_BR gets 0x0816 when it should get 0x0416. The fix is to compare against "BR". compareToIgnoreCase already ignores case, so nothing more is needed there. A test should check that PT/BR gives 0x0416 and PT/PT gives 0x0816.

For the file name, tmpName currently has only spaces replaced with underscores. A "/" or "\" in a display name would either create a path segment or make the write fail. The narrow fix is to chain replacements for those two characters and update the comment. A general sanitizer could also strip other characters, but that would change names existing users already get, so I'll keep the change to separators. The Com_NoName fallback and the index suffix of at least two digits stay as they are. A test should confirm that "a/b\c d" becomes "a_b_c_d" before the suffix is added.